Local variable names in the fisherman's work routine don't match what they hold. The status returned by `ctx.deposit()` is called `secondary`, which says nothing about depositing. The other job routines have the same problem. Readers should be able to tell from a name what a value means, without tracing calls.

In FishermanWork's tick, the result of ctx.deposit() is stored in a variable named `secondary`. This happens in two places. The first is the early branch when ctx.full() is true. The second is the fallback when no target was found, where a null status becomes the "fisherman.no_water" message. The name suggests some secondary task, not the status of storing carried items. That misleads anyone reading the flow alongside DryingRacks.tend and the scan.

I'll rename both to `storing`. The same deposit result gets that one name across the job classes: FarmerWork, StockerWork, CourierMail. Other odd names there (`t0`, `now0`, `heldAt`) get descriptive ones as well. This is a pure rename. The declarations are local to their own blocks, so there is no clash, and control flow, the returned components and the message keys stay the same. No new behaviour needs a test. Existing tests should still pass unchanged, and the build would confirm nothing else referred to the old names.